Item points campaigns that are restricted to listed shops never award their points at the POS, not even at a shop the campaign lists. A campaign with no shop restriction works, but once it is marked shop-controlled, scanning a qualifying item at a listed shop gives zero fixed campaign points on the line. Shops using these restricted campaigns are under-crediting members. A qualifying item scanned at a listed shop should carry the campaign's points, and a shop not on the list should still get none. A test should guard this.

When an item points campaign has its shop-control flag set to yes, XposPlu looks for a row saying this shop takes part. If the lookup returns nothing, it returns early and sets no points. The lookup is the problem. It maps results to McItemPtsShop, but it queries MC_ITEM_PTS again rather than the shop table. It also filters on SHOP_ID, which probably isn't a column of MC_ITEM_PTS. So the query either fails or finds no matching row, and every shop-controlled campaign is skipped.

The fix is to read MC_ITEM_PTS_SHOP itself, keyed on the organisation, the campaign's MC_ID and the current shop id, and to select every column so the McItemPtsShop mapping gets a full row. The stock id has no place in that query. The outer campaign lookup already filters on the item, and the shop table lists shops per campaign, not per stock item. I keep the existing "no rows, return" branch, so an unlisted shop still gets no points. Campaigns without shop control are untouched because this branch only runs under the yes flag.

The test needs a campaign that would qualify on every other condition. It should be active, have a date range far wider than today and a time window covering the whole day, point at the test tea item with 5 points, and have shop control on. It also needs one shop row naming SHOP01, which I take to be the test terminal's shop. After scanning the tea item, the current line's lineFixedCamPts should compare equal to 5. I use compareTo so the BigDecimal scale doesn't matter. The rows get negative keys so they can't clash with seed data, and the finally block deletes both.

One edge case needs care. XposLogic may cache campaign or setting data when it initialises. If so, later tests would see state left over from this one. So after deleting the rows I rerun InitXposLogic on the screen thread with the current org, location and app code, then close the application. A test with an unlisted shop would also be worth having, to pin down that such a shop still gets no points.